The native ad callback and the listener on AdManager refer to the unified native ad type by an unclear one-letter name, j. This makes the ad loading path hard to read and maintain. The loaded ad type should be referred to by its readable name.

Right now NativeAdLoaderCallback implements j.b_2 and overrides a(j unifiedNativeAd). It passes the ad straight on to listener.onNativeAdLoaded, and AdManager.NativeAdLoadListener declares that method with a j parameter. The type is the same everywhere, so behaviour is fine. The trouble is that nobody reading it can tell what j is without chasing the import. I plan to import com.google.android.gms.ads.formats.UnifiedNativeAd and use that name in the callback's implements clause, in the overridden method, and in the listener interface in AdManager.

The listener signature and the callback have to change together, or the call no longer compiles. Anything else that implements NativeAdLoadListener or uses the old j import probably needs the same update, so I still need to look through the project. The nested name b_2 and the method name a stay as they are for now. I am only touching the ad type itself, not the callback shape, so the override keeps matching. There is no runtime change to test beyond the build compiling and a loaded native ad still reaching onNativeAdLoaded unchanged.